The object cache leaks file handles. Writing or reading a cached object can throw partway through, and when it does the underlying file stream is never closed. On the read path the stream is never closed even when the read succeeds. Streams should always be released, whether the operation succeeds or fails.

Right now the write method in ObjectCache opens a FileOutputStream through openFileOutput, wraps it in an ObjectOutputStream, and writes. It only closes both streams if nothing throws. If the ObjectOutputStream constructor or writeObject fails, for example on a non-serializable object or a full disk, the FileOutputStream is left open. readObjectCache is worse. It never closes the ObjectInputStream or the FileInputStream, so every read leaks a descriptor. A corrupt cache file or a ClassNotFoundException also leaks it.

I'll wrap the work after opening the raw stream in try/finally and close the FileOutputStream or FileInputStream in the finally block. The object stream still gets closed inside the try on the success path, so buffered output is flushed before the file is closed. Closing the raw stream twice after the wrapper has already closed it is harmless. A test should confirm that a failing writeObject or readObject still releases the file stream, and that a successful round-trip still returns the original object.